The editing screen's preview player is being driven with the wrong calls. The total time label shows a playhead index instead of the edit's length. Choosing background music, or coming back to the screen with music set, adds a subtitle instead of playing the track. Adding or deleting clips, flipping, or rotating changes the preview's volume instead of moving or refreshing the playhead. The effect and sticker panels also start from the wrong value. The preview should show the right duration, play the chosen music, and seek where the edit expects, so that what users see matches what they edited.

Every call from this activity into previewView seems to go to a sibling method on the same object. Where the code wants the length of the edit, it reads getCurrentIndex(): for the mm:ss total after media sync, for the effect panel's starting index, and for the sticker panel's selected index. Where it wants to set background music, after a pending resume and after the music result comes back, it calls addSubtitle with the path, start and end. Where it wants to move the playhead, it calls setVolume. That covers going back to 0 after adding or deleting clips and re-showing the current frame after a flip or rotation, which passes setVolume the total duration. The values are plausible, so nothing crashes. The screen just behaves wrongly.

I am fixing each call where it is used rather than bending previewView to fit, because the same wrong pairing runs through the collaborating listeners as well. FilterApplyListener, PlayerControlListener, MagicSeekListener, StickerLoadCallback, TimelineSeekListener, MagicTimelineListener and ParticleTouchListener all call setVolume or getCurrentIndex where they mean seeking or duration. Renaming methods inside the preview would leave every caller reading oddly and would break the real volume and index calls. So the mapping I apply everywhere is: duration reads use getTotalDuration(), playhead moves use seekTo, "stay where you are" uses seekTo(getPlayPosition()), and music uses setMusic(path, startTime).

The music change needs care. setMusic takes only the path and the start time, so musicEndTime is still stored on the activity but is no longer passed to the preview. I keep the order of setMusic followed by pauseRecord in both places, and I leave the delayed 100 ms resume alone. Whether the end time has to reach the preview some other way, for example at export, probably needs a separate look.

The edge cases are mostly the existing zero paths. When the timeline held one item before the add, or the deleted clip was index 0 or the one at the new end, the code seeks to 0, resets paddingOffset and sets the start label to "00:00", and in every case but deleting index 0 it also scrolls the timeline. All of that stays the same apart from the seek itself. The duration format does not cap minutes at 59, and an empty edit gives "00:00". The effect panel still falls back to 100 when there is no preview. For flip and rotate, seeking to the current play position is what forces a redrawn frame without moving the playhead. Passing the total duration, as the code does now, would have jumped to the end even if it had been a seek.

The related files change together. The filter listener refreshes the texture and then seeks to the play position. Particle tracks are stamped with getPlayPosition(), and the colour bar's posX and posY become the position divided by the total, so an empty edit gives NaN instead of the old inverted ratio. The sticker timeline seeks to total duration times realscale instead of calling setSpeed. The trim listener seeks to the clip's start time instead of its index. The files not covered here probably follow the same mapping.

A test should use a mocked previewView and check several things: deleting clip 0 calls seekTo(0) and never setVolume; flip and rotate call seekTo with whatever getPlayPosition() returns; the total label shows "02:05" when getTotalDuration() returns 125000; and both music paths call setMusic(path, start) followed by pauseRecord, with no addSubtitle call. I would also assert that the sticker and effect panels get getTotalDuration() when a preview exists.